The method that sets the page background and the method that picks a paper image size use variable names that do not say what they hold. The preference value for the paper style sits in a variable that suggests some other "visual" setting, and the screen dimensions are held in two meaningless numbered names plus a throwaway temp. Anyone checking which size threshold applies to which side of the screen has to trace the code by hand. I want these names to say plainly what they mean, with no change at all in which background or paper file is chosen.

Right now the background setup reads the "paper" preference, defaulting to "author", into a variable called `visual`. It then runs a series of independent `equals` checks for "default", "white", "black" and "author", and each one sets up `fadeIn` and the pager background. In `getRightPaper`, the display's `getWidth()` and `getHeight()` go into `p1` and `p2`. In landscape they are swapped through `dummy`. The pair is then tested against tiered thresholds (480/320, 960/640, 1024/768, 1333/1000) to choose a file, and anything larger falls through to `paper_1536_2048.jpg`.

This is only about readability. The preference key is "paper", so the local should be named after it, not after a vague "visual". For the dimensions I'll use `width`, `height` and `swap`. After the landscape swap, those names mean the width and height as if the screen were in portrait. The existing comment already describes it that way, since it says the swap lets the same thresholds serve both orientations. I'm renaming on purpose and changing nothing else. Every comparison, operator, threshold, file name and the order of the tiers stays exactly as it is. The independent `if` blocks in the background code also stay; I'm not turning them into a switch or an else chain. Because this is a pure rename, I should first check that nothing else in the class, such as a field or another local, already uses `paper`, `width`, `height` or `swap` in a way that would clash or get shadowed. Everything else that calls these methods stays the same.

One thing stands out once the names are readable. The first value is compared against the larger number of each pair and the second against the smaller one. On a typical portrait screen the width is the short side, so that pairing deserves a closer look later. I'm leaving the logic exactly as it is here, because mixing a behaviour change into a rename would make both harder to review.

A test should pin down that behaviour is identical. For `getRightPaper`, that means feeding display sizes just below and just at each threshold, in both portrait and landscape, and checking that the same file name comes back as before, including the fall-through case. For the background code, it should check that each of the four preference values, and a missing preference that defaults to "author", still sets the same background and the same fade-in start alpha. For "black" that start alpha is 1.